Two test classes, LoginWrapperTest and UnityPlugin360SDKTest, each carry the same private helper. It reads the list of messages sent to Unity and returns the newest one. The copies are identical and can drift apart. Every new plugin test would have to paste the helper again. I want "what was the latest message sent to Unity" to be a single shared query on the test-side Unity recorder, usable from any test. Every current assertion on the newest message must keep checking exactly the same text.

Right now both LoginWrapperTest and UnityPlugin360SDKTest define a private lastMessage(). It calls Unity.messages() and returns the element at size minus one. Every assertion about what was just sent to Unity goes through that helper. The test-support Unity class already exposes messages() and logged(tag, msg), so it is already the place tests ask about what reached Unity. The duplication is there only because nobody gave that class a "newest entry" query.

I'll add a static last() to Unity with the same body the helpers have: fetch messages() and return the final element. Then I'll delete both private copies and point every call site at Unity.last(). I could instead move the helper into a shared base test class. But these tests probably don't share a superclass, and asking the recorder directly reads better next to Unity.messages() and Unity.logged(). The behaviour stays exactly the same, including the edge case: an empty list throws an index exception, as the helpers do today. I won't hide that, because an assertion on an empty list should fail loudly. LoginWrapperTest also imports android.content.Intent, which it apparently no longer uses, so I'll drop that import while I'm in the file.

No new test is needed, since this is pure test refactoring. The existing assertions are the check: the ReceiveLogin strings, the SetAccessToken and SetErrorLog strings, and the per-answer loop expectations should all pass unchanged. Checks that use Unity.messages().size() or contains() stay as they are.